The circle main screen logs the user out every time it resumes. When a signed-out user tries to post a photo, they get the community web page instead of a way to sign in. Resuming should refresh user info without ending the session, and signed-out posting should lead to login.

Today `onResume` in RegionCircleMainFragment calls `AppRouter.logout()`. So coming back to the circle tab drops the session, which is clearly not intended. What the screen probably wants on resume is for listeners to refresh the current user's state. Posting a `UserInfoEvent` on the default greenrobot `EventBus` does that and keeps the session intact. Other code in this area is also moving to `EventBus.getDefault().post`, so I'll use the same bus instead of calling some refresh method directly. I still need to check who subscribes to `UserInfoEvent`.

In `showPhotoDialog`, the not-logged-in branch calls `AppRouter.openCommunityWeb`. It should call `AppRouter.toLogin(activity)`, matching UnLoginView's button. The early return for a null activity or an out-of-range `selectedTab` stays. A test should check two things: resuming the fragment leaves `UserStore.isLogin` true, and tapping the photo action while signed out starts the login activity rather than a web page.